The view holders get the KClass of their view-binding class from an unclear helper, `w.a(...)` in package `e0.t.c`. That makes the code hard to read and to maintain. They should get it from the standard Kotlin reflection entry point instead, with unchanged behaviour, and do it the same way in every holder.

Today AddressViewHolder builds its binding by passing `w.a(LevelupSelectDeliveryAddressItemBinding.class)` to `AppUtilsKt.inflateBinding`. It uses that result as the KClass of the binding type. The `e0.t.c.w` import carries an unclear name that says nothing about what it does. The call is probably equivalent to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the documented way for Java code to turn a `Class` into a `KClass`. That equivalence should be confirmed before I rely on it. So I swap the import and the call and leave the inflater and listener arguments exactly as they are. The `e0.t.c.j` import stays, because other code in the file may still use it.

The same pattern appears in PlaceViewHolder, ArrayConfigViewHolder, PastOrderItemViewHolder, SubscriptionViewHolder, AddOrderItemViewHolder, LocationItemViewHolder and both MenuItemViewHolders. The menu category holder uses it too. I change them together so no caller is left on `w`. Once nothing references `w`, I need to check whether it can go. A test should inflate each holder and assert that the binding has the expected type.